The payment-module factories, starting with LocalStoreFactory, implement an interface named sej and take dependencies as sfs<T>, with the provider method called c(). These names are unclear, and the classes do not plug into standard Dagger and javax.inject wiring. The factories should use the standard factory and provider contracts so they are readable and work with normal dependency-injection tooling. Construction and null-rejection behavior must stay the same.

Right now LocalStoreFactory implements sej and holds two sfs fields, one for SynchronizedPrefs and one for Moshi. Its c() method calls c() on each provider, passes the results to networkModule.createLocalStore, and throws a NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message when the JsonStorage comes back null. The problem is only the contract names. sej and sfs<T> clearly stand for a factory interface and a provider type whose single accessor is c(). I will switch the class to dagger.internal.Factory and javax.inject.Provider and rename c() to get() everywhere. The body, the argument order (prefs first, then Moshi) and the null check stay exactly as they are.

Adding adapters that bridge sej to Factory would keep two parallel vocabularies, so I prefer a direct replacement. It has to be done in lockstep, though. Sibling factories such as MoshiPreferencesHolderFactory, JsonApiRepositoryFactory, JsonStorageFactory, JsonStoreHolderFactory and CurrentAccountStoreFactory need the same treatment, and every caller that constructs these classes or calls c() needs a look, or the build breaks. One stale comment in MoshiPreferencesHolderFactory still mentions c(). A test should pin down that get() returns the module's result and that a null result still throws that exact NullPointerException message.